Firebase Storage rulesets declared with rules version 2 are not flagged when the compiler runs its semantic checks. Users should get a compilation issue telling them that version 2 rules are not accepted for the firebase.storage service. The validator for this exists but is not in the compiler's checks, and it also uses an issue type that does not match the other semantic validators.

The storage-version validator walks the scope tree from the RULESET level and reports problems through a Consumer. It still builds its results as TestRulesetResponse.Issue, nested in a test-response message. The SemanticValidator implementations that the compiler lists probably return the top-level com.google.firebase.rules.v1.Issue, which would explain why this one has not been wired in alongside them. I'll switch the import, the return type of check, the ImmutableList builder and the walkTree consumer to plain Issue. This keeps the validator on the same contract as the others instead of adapting types at the call site. The tree-walking logic stays the same.

Next I register a new instance in the compiler's validator list, placed before CycleDetectorAndDepthValidator, and import it there. Tests should check two things. A storage ruleset declaring rules version 2 must produce the FirebaseRulesMessages issue. Version 1 storage rules, and version 2 rules for other services, must produce none.